When Facebook answers the deferred app-link lookup with data that carries no target URI, the app-links code fails while writing its closing log line instead of reporting that no deferred link was found. This path is taken on ordinary launches, for example from a bookmark with no link data, so it should be harmless. The closing log should read "empty" both when no data comes back and when the data has no target. The analytics tests should cover this case, and also a Facebook action link whose query holds a parameter with no value.

In the fetchDeferredAppLinkData callback, AppLinksManager ends with a LogUtil.i line that the comment says "runs whether or not parsing succeeded". It prints "empty" only when appLinkData is null. Otherwise it calls appLinkData.getTargetUri().toString(). An AppLinkData object can exist without a target URI, for instance one built from an activity whose intent has no data. In that case the call throws a null pointer exception inside the completion handler, on the one line that is meant to run in every case.

The smallest fix is to widen the guard on that log line so a null target also prints "empty". I keep the message text the same so anything that reads these logs sees one wording for "no deferred link". I could instead check the target earlier and return from the handler before the log, but that would skip the log line the comment promises will always run. I have not checked whether the parsing code above the log handles a null target safely, so that needs a look too. The log line is the place I know fails.

To test this without the network, I shadow AppLinkData in AnalyticsTest. The shadowed fetchDeferredAppLinkData calls the handler straight away with AppLinkData.createFromActivity on the context it receives. This probably relies on init passing the launched activity as that context, which is why the shadow casts it to Activity. I launch with launchFromAppLink(null, "bookmark"), so the intent carries no link and the target is null. I apply the shadow only to that one test through @Config, so the other analytics tests keep the real class.

The test calls AppLinksManager.init on the launched activity. It asserts that the log for AppLinksManager's class name contains "AppActivity Deep Link fetchDeferredAppLinkData: empty". Before the fix this test should fail with the exception, and after it the log should be there. Separately, I add a bare fb_game parameter to the Facebook action-link URL. The existing asserts should still find games.completes as the UTM source, which shows that a query parameter without "=" does not break how the source and ref are picked out.